Searching for bus lines crashes the results list when a line's name has no "(" in it. Such names should appear as they are, and names that do have a "(" should keep being cut at the last one. Both the row display and the list of line names returned by the name helper need this.

In the adapter's view code, each bus entry's name is cut with substring(0, index), where index is name.lastIndexOf("("). When there is no "(", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the whole list fails. The comment there says getBusLineName applies the same cut, and the loop near the end of the file does: it fills str[i] from list.get(i).name and cuts it at pos the same way. Both places fail on the same input. They have to stay in step, because the shown name and the returned name should match.

I'll guard each cut so it runs only when the index isn't -1, and otherwise keep the full name. Cleaning the names up earlier, where the data is loaded, would also work, but the adapter is where the assumption lives, and other callers of the data probably expect raw names. A name whose only "(" is its first character gives index 0 and still becomes an empty string, same as now. A test should check a name without "(", a name with one "(", and a name with several "(" so the cut is taken at the last one. It should check both the row text and the helper's output.